In the matching game, when the last pair is matched and the player presses Back within the following second, the review screen still opens over the navigation screen. Leaving the game should cancel that pending step to the review.

Right now, once j equals loop_l, the match code makes a new local Handler and posts a Runnable with a 1000 ms delay that opens the review screen. onBackPressed cancels clock and starts NaviagteActivity, but it cannot reach that local handler. So a Back press inside the delay still lets the Runnable fire, and the review opens after the user has already left. The handler needs to live in a field. The match path will post to that field, and onBackPressed will call handler.removeCallbacksAndMessages(null) right after clock.cancel().

Calling removeCallbacksAndMessages with null drops everything the handler has queued, so I don't have to keep a reference to the Runnable. If anything else also posts to this handler, it needs a look, because that would be dropped too. The doc comment on onBackPressed and the comment at the delay should both say the pending step is cancelled. A test should match the last pair, press Back before 1000 ms, and check that only the navigation screen opens.